When a doctor picks drugs while a prescription is already being filled, the import prompt should warn that importing replaces the drugs already entered. The doctor should be able to cancel, which keeps the current prescription, or import, which runs the matching fill.

Right now `checkImportData` calls `PrescriptionHelper.showImportDialog` when `isFillInAdd()` is true, and passes an anonymous `PrescriptionConfirmListener` with four callbacks. These are order fill, template fill, import of `carList`, and patient-drug import of `carList`. The helper I'm moving to shows a `CommonDialog` on the top activity with "取消" and "导入" buttons, and it only reports confirm or cancel. So the choice among the four fill paths has to move into the fragment. I'll give the fragment a listener class that holds the `SeTempInfo`. On confirm it runs the right fill, probably chosen by the data's source. On cancel it leaves the prescription alone. That keeps the dialog generic instead of growing one callback per import source.

There is one edge case. If there is no top activity, the helper returns without showing anything, yet `checkImportData` still returns true. That path needs a look. A test should check that confirm runs exactly one fill path with the right data, that cancel changes nothing, and that the dialog closes in both cases.